In the AdsMoreTest suite, a test that records posts swaps a fake transport into the shared HttpClient singleton and never restores it. That fake then leaks into later tests in the same JVM, so their network calls are silently swallowed and results depend on test order. After each test, the singleton's transport should be reset so every test starts clean.

Right now recordPosts reaches into HttpClient.getInstance() by reflection, makes the private requester field accessible, and sets it to an anonymous HttpClient2. Its post2 only records the URL into seen, and its get2 and getSync do nothing. Nothing ever undoes this. Because HttpClient is a process-wide singleton, any later test, in this class or elsewhere, inherits the stub. I want an @After tearDown that puts requester back.

To avoid repeating the reflection lookup, I'll pull getDeclaredField plus setAccessible into a small helper that returns the Field, and use it from both recordPosts and tearDown. For the restore value I'm setting null rather than saving and restoring the previous object. That assumes HttpClient either starts with a null requester or builds one lazily. I still need to check that against HttpClient before relying on it; if the singleton eagerly creates a real requester, I should capture and restore that one instead. tearDown also runs for tests that never called recordPosts, so writing null has to be harmless in that case. A useful check is to run a test that uses recordPosts next to one that expects the real transport, in both orders, and confirm the second is unaffected.